The notification-permission dialog and several other dialogs subclass the dialog library through cryptic single-letter class and method names. Nobody can tell what each call does. They should use the library's descriptive API, with unchanged behaviour, so the code is readable and maintainable.

Right now NotificationDialog extends com.flyco.dialog.widget.internal.a_2. It overrides l(), which calls u(0.85f) and q(new g5.a_2()), and o(), which puts allowText into okView. Judging from how they are used, l() probably builds the view, u sets the width ratio, q sets the show animation, and o() does setup before showing. Those names say none of that. I want the class to extend BaseAlertDialog and override onCreateView() and setUiBeforShow(), calling widthScale and showAnim. The misspelled setUiBeforShow has to match the library hook exactly, or @Override fails. The argument values and body logic stay the same. The g5.a_2 animation class keeps its unclear name for now, and it probably deserves a look later.

Renaming only this file is not enough. Once the base class changes, any leftover override of l() or o() stops compiling. So PrivacyDialog, CalendarDialog and the anonymous dialog in ZxingScanActivity move to the same names at the same time, and CalendarDialog also picks up the calendar view's readable method names. I am not wrapping the old names in an adapter, because that would keep the confusion alive. A check should confirm four things: the dialog still opens at 0.85 width with its animation, the back key and outside touches still cannot close it (as its comment intends), allowText set before showing appears on the button, and the allow, refuse and close controls still store the choice.